On the constitution questionnaire, picking an answer makes the screen move on to the next question after a short pause. If the user closes the screen during that pause, the pending move can still run against a screen that is gone. Once the screen is closed, a late answer should do nothing at all.

Probably ConstitutionMeasureActivity2 answers a click on one of a question fragment's radio buttons, such as rb_1, by scheduling a step to the next page instead of moving at once. That scheduled work keeps running after the activity is paused, stopped and destroyed. It then touches views or fragments that no longer exist. The cleanest fix is in the activity. Either drop any pending advance when it is torn down, or have the advance check that the activity is still alive before it does anything. The check matters because the callback may already be queued at destroy time. I still need to look at how the delay is posted in that activity.

The test has no expected value to compare against. Its job is to prove that nothing throws. It builds the activity with Robolectric, clicks rb_1 on the first entry of listFragment, takes the controller through pause, stop and destroy, and then idles the looper with idleFor(400). That idle is probably long enough for any pending step to run. If the fix is missing, the late step fails inside the test.